On the single-choice survey screen, a question that opens with a default option already checked still refuses to let the user join. Tapping join shows the "去选择吧" toast. A preselected answer should count as a choice, so the user can take part without tapping the radio button again.

In SurveySubjectSingleActivity, the default option is checked with rg_custom.check before the change listener is attached. Because of that, the listener never fires for it and selectId stays 0. The join handler then acts as if nothing were selected and shows the "去选择吧" toast, even though a radio button is visibly checked. The simplest fix is to set selectId to the default button's id at the point where rg_custom.check is called. I prefer this to moving the listener registration ahead of the loop, because the tag and listener on rg_custom are overwritten for each plain item. Reordering that setup would probably change which Content ends up associated with the listener, and I don't want to touch that. I'll also update the comment there so it stops saying selectId stays 0.

The test in SurveyTest currently expects that toast after clicking tv_join_anwser before any selection. It should now expect an outgoing intent instead, fetched through HuodongTest.next(), whose "id" extra is 71, the item the fixture marks as default. The rest of the test, which presses and clicks "饶河夜市", still exercises the manual selection path.